Dialogs shown on the current screen are sometimes not detected. A dialog counts only when its owner activity has been set to the current activity, and many dialogs never have one set, so they are missed. Any showing dialog whose context belongs to the current activity should count.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is showing and getOwnerActivity() equals current. The owner activity is probably only filled in when the dialog is created through the activity's managed-dialog path or when setOwnerActivity is called explicitly. Dialogs built directly with new Dialog(activity) or through a builder likely leave it null, so they are dropped even though they are on screen. A dialog's getContext() is not the activity itself either. It is usually a ContextThemeWrapper around the activity, so a direct comparison with current would fail as well.

Instead, I unwrap the context. While it is not an Activity but is a ContextWrapper, I step to getBaseContext(). Then I compare the result to current. The loop stops at the first Activity, or at a plain non-wrapper Context that can never match. The null and not-showing checks stay first. This needs an import of ContextWrapper. A test should show a dialog built from a themed wrapper of the current activity and expect it to be found. It should also check that a dialog from another activity, or one that has been dismissed, is ignored.